The launcher's jobs tests cover the other bottom-nav tabs (jobs 9 to 12), but nothing checks the Covid tab. When a user is allocated the Covid tab's visible test variant, the older tab set should include a "covid" tab. Opening its screen on a device that is online should load the tracker page named by the remote config's "covid_tab_url" into its web view. Without a check, a broken allocation, a wrong config key or a fragment that never loads its page would ship unnoticed. Please add coverage for this as job 13.

The test class already opens MainActivity for each other tab and asserts on its state, for example the crossword details, which expect a null primary line and a fallback line. The Covid tab depends on two outside inputs, an A/B allocation and a remote config value. It also only shows content when the device has a network, so the existing setup pattern does not cover it. I need a test that controls all three and then looks at what the web view actually loaded.

For setup, I mark the launch as not a fresh install through the default shared preferences. I use Robolectric's shadows to give the active network a NetworkCapabilities that has NET_CAPABILITY_INTERNET, so the fragment takes its online path. Then I take the app's generated component and seed its remote config client with a tracker URL under "covid_tab_url". I also allocate CovidTabVariants.COVID_TAB_VISIBLE through the abra manager. Both of these probably need local, settable implementations in the test graph. Those classes, RemoteConfigClient, LocalAbraManager and TabFragmentProxy, are imported from other files that still need a look to confirm they expose setValue, allocate and currentTabs.

I could drive the bottom nav by clicking the tab in MainActivity. Instead I ask the tab store for its current tabs, pick the one keyed "covid" and create its fragment directly. I add the fragment to android.R.id.content and commit it with commitNow. This keeps the test off nav-view internals and follows the tab set the running app actually built. If the variant is not applied, single will fail loudly because no "covid" entry exists, which is the failure I want.

The test should pin down exactly one thing: the shadow WebView's lastLoadedUrl under R.id.webView equals the configured URL. That ties the config key, the variant gate and the online branch together. Using a distinct URL also guards against a hardcoded default quietly passing.